Connection tokens stopped parsing correctly after URL handling moved to OkHttp's HttpUrl. A token from the panel should still be accepted and yield its server address without trailing slashes. Tokens whose URL has a query or fragment, or lack a valid key, must still be refused.

ConnectionToken reads the URL out of the token JSON and refuses it with the "Token de conexão inválido" message if it has path segments, a query, or a key that is not 64 lowercase hex characters. It then takes the components' path as the normalized address and strips trailing slashes. Those fields belonged to the old parsed-URL shape. The object it now gets wraps HttpUrl and exposes queryParts, fragment and url, but no pathSegments, query or path field. HttpUrl also always reports at least one path segment, so a path-segment test would refuse every token. I'll check the query parts instead, still joining them through UrlJoiner into the "path" local. I'll refuse when that local or the fragment is present, and normalize from the full url string.

The trailing-slash loop still turns a root URL like "https://host/" into a clean base, and a token carrying a path is now accepted. I'm unsure how a bare "?" behaves: its query parts may hold a null value, so joinSegments needs a look. The scheme check sits elsewhere and probably needs a look too. Tests should cover a plain token, query and fragment rejection, a bad key, and the stripped slash.